MyViewModel cannot request the default alarms (POST alarms/default) at the moment. The My screen needs to send this request and show the page that comes back as its recent list. When the request fails, the list should stay as it is and not be cleared, so that users do not lose what they already see.

MyViewModel currently fills recentProducts by collecting a flow. There is no entry point that posts the default-alarms request for this screen. The repository side now exposes postAlarmsDefault(token) and returns a DeferredRequest backed by PostAlarmsSuspendLambda. PostAlarmsDefaultUpdate already handles each Result. On Success it sets recentProducts to body.dataList, or to an empty list when the body or the list is null. On Error it changes nothing. So what I need is the glue: a static suspend requestPostAlarmsDefault(viewModel) in a companion object. AlarmViewModel gets the same entry point built the same way.

Unlike AlarmViewModel, which collects the raw result straight away, I pass the response through prepareFlow and filterSystemErrors before collectLatest. That way system errors are routed the way the rest of MyViewModel routes them. This needs imports for Result, ApiResponseBody and Flow, plus an unchecked cast. The token comes from sessionStore.getAccessToken(). A test should check three things: a success with a list replaces recentProducts, a null body gives an empty list rather than null, and an error leaves the earlier value untouched.